The search page is just a bare text line with the search hint, and tapping it is the only interaction. Users need the real search screen, with a query field they can clear in one tap plus history, hot words and results, so search is actually usable.

Right now SearchActivity.onCreate builds a lone TextView, sets R.string.search_hint on it, wires it to ClickHandler with kind 21 and uses it as the whole content view. There is nowhere to type and nothing to clear. The search_activity_layout already has a toolbar, input, clear button, history, hot and result views. So I want a binding over that layout, kept in a public field so the click dispatcher can reach the views later, rather than calling findViewById from several places.

The toolbar keeps its existing ClickHandler(this, 21), so tapping it behaves as before. The clear button goes through DispatchClickListener with kind 15, the same way the other new screens route their buttons. I reference it by its fully qualified name because that package isn't imported here. In DispatchClickListener, kind 15 still needs a look to make sure it casts the target to SearchActivity and empties binding.searchInput. A test should check that the layout's root is the content view, that the toolbar click still goes through kind 21, and that tapping clear leaves the input empty.